AnimatedCreature and AnimatedMonster each carry their own copy of the same GeckoLib "play the requested animation once, then clear the request" logic. The two copies are identical in all but the entity type. Any fix or tweak to how one-shot procedure animations behave has to be made twice, and the copies can drift apart. I want a single shared implementation that both entity bases use. The observable behaviour must stay the same: a requested animation plays once and the request then returns to "empty".

Today AnimatedCreature has a private procedurePredicate that takes an AnimationEvent<AnimatedCreature>. If animationprocedure is not "empty" and the controller is Stopped, it sets a PLAY_ONCE animation with that name. If the controller still reports Stopped afterwards, it resets animationprocedure to "empty" and calls markNeedsReload. It always returns PlayState.CONTINUE. AnimatedMonster has the same method, typed on itself. The only thing tying the logic to an entity is that it reads and writes the animationprocedure field, and that is why it was copied rather than shared.

I am moving the logic into a static helper on AnimatedMonster. It takes the AnimationController<?> and the current request string and returns the new request: "empty" once the animation has been consumed, otherwise the input unchanged. Each entity's controller lambda assigns the result back to its own animationprocedure and returns CONTINUE. Returning the string avoids needing a shared interface or accessor for the field. The two classes already have different superclasses, PathfinderMob and Monster, so a common base class would not work.

Order matters: markNeedsReload has to be called before returning "empty", and the Stopped checks must read the controller exactly as before. The helper is package-private, so the two classes probably share a package; I need to confirm that before relying on it. The now-unused imports of AnimationState, AnimationBuilder, EDefaultLoopTypes and AnimationEvent come out of AnimatedCreature, and AnimationEvent comes out of AnimatedMonster. A test should cover three cases. An "empty" request is returned unchanged. A request made while the controller is not Stopped is returned unchanged. A request made while the controller is Stopped either gets set, or gets cleared to "empty" with a reload, matching the old flow.